The effect classes (TX12, plus TX8 through TX14 and others alike) are hard to read and maintain. Each constructor fills its frame-sequence array one index at a time, so you can't see at a glance which frame plays on which tick. Each render builds image names with long StringBuilder chains and wraps the draw coordinates in explicit float casts. I want these written plainly, so that the frame sequence can be read straight off and the draw calls are short. The animation timing, the images loaded and where they are drawn must not change at all.

Right now the TX12 constructor builds fs as a 16-element int array and sets indices 2 through 15 one by one, leaving 0 and 1 at the default zero. That gives the pairs 0,0 through 7,7, which matches the comment about two ticks per frame across frames 0 to 7. In render, each case for n 0 to 3 loads a bitmap named by a base string (xuantietexiao, huangjintexiao, shuijingtexiao, yanmotexiao) followed by fs[fi], then draws it centred on x and y. The behaviour is fine. The problem is only how hard it is to read. The zero entries are implicit, and the name-building hides a simple concatenation behind String.valueOf and append calls.

I'll write fs as an array literal with all sixteen values in order, implicit zeros included. The length and contents stay exactly the same, so fi still indexes the same frame on each tick and any bounds logic that relies on fs.length is unaffected. I prefer a literal to a loop that computes i / 2. TX14 and TX13 have uneven sequences (TX14 switches to one tick per frame partway through, and TX13 holds each frame for nine ticks), and a literal reads the same way in every class and can be checked directly against each comment.

For the image key, concatenating the base name with the frame number using plus gives the same string as String.valueOf followed by append, null included. The coordinate casts go because the expression x minus half the bitmap width is already computed before the cast, with integer division by 2, and passing that result where drawBitmap expects a float widens it the same way. This holds if x and y are ints, which they probably are. If they were floats the cast did nothing anyway. Either way the pixel positions don't move, including the rounding of odd widths and heights. The switch on n, its returns, and the empty default case stay as they are.

The same treatment applies to TX8, TX9, TX10, TX11, TX13 and TX14, and probably to other TX subclasses with the same pattern. Each one needs the literal checked value by value against the old per-index assignments, especially the longer ones: TX9 with 18 entries, TX14 with 22 and TX13's sgjFs with 36. TX13's single-element fs is already a plain new int[1] and can stay.

A test should pin down the length and every value of fs for each class, and the exact string passed to Tools.Loadingim for each n and each fi. It should also check the left and top coordinates given to drawBitmap for a bitmap with odd width and height, so that any change in rounding would show up.